Each Robolectric test class resets the app's process-wide static state in its own setup method, and the copies have drifted apart. Some skip clearing the password force-lock flag, some skip clearing the registry's line map, and some never make background tasks run at once. A test's outcome can therefore depend on which test ran before it. Every test should start from the same state a freshly started process has.

In this seating-plan test, the setup nulls Database.DatabaseHelper.instance, resets PasswordLockActivity.prefs and passwordState, clears PreferenceSettings.Loaded, Registry.sources and Registry.getLinesById(), and makes ShadowPausedAsyncTask run tasks inline. It never resets PasswordLockActivity.forceLock. AdminMainTest and CalendarJobsTest do reset that flag, and most of the other tests miss the line map. So if a test leaves forceLock set, a later sheet test could open behind a password lock. The cause is copy-paste drift, not any single bug. I'll move the full reset, meaning the union of what the copies do, into one static helper on the existing UserPath test utility, and call it from every setup. Patching each copy would only let them drift again.

The union adds steps some tests never had: forceLock, the line map, and the inline executor for AdminSettingsTest and ClassesFixture. That probably does no harm, but those tests still need a run to confirm. Setting the executor in the shared helper makes MainPathsTest's own override redundant, because it gets the reset through the fixture's seed(). Extra per-test steps, such as the mark-scheme caches in seed(), stay where they are. The imports that are no longer needed go. The existing suites are the check: they should pass in any order, including a sheet test run right after a test that leaves forceLock set.